The currency and country list adapters each report search results through a callback with the same name, but with opposite meanings: one passes true when matches exist, the other when nothing matched. Both should report the same thing, whether the list is now empty, so screens can show an empty state consistently.

Right now the currency adapter's publishResults calls onSearchResult(results.count > 0), which means true when something matched. The country adapter calls onSearchResult(countries.size()==0), which means true when nothing matched. Both listener interfaces are named SearchResultsListener and use the same method name, so an empty-state handler can easily be wired backwards. I could keep the name and flip only one adapter, but the parameter would still mean different things depending on which interface is implemented. Renaming the method to onEmptyStateChanged(boolean isEmpty) in both interfaces makes the meaning part of the name. It also forces every implementer to be revisited at compile time.

The currency call then passes results.count == 0. The country call keeps its existing size()==0 check. Every activity or fragment that implements either listener has to be renamed. The currency implementers also need their logic inverted, and I'll check each one. A test should filter each adapter with a matching query and expect false, then with a non-matching query and expect true.